The Glide image-loading call in Adapter_My_Train wraps the builder chain in explicit raw RequestBuilder casts. This makes a simple load hard to read and leaves an import that exists only for the casts. The call should read as a plain fluent chain and keep the same loading behaviour.

In onBindViewHolder, the call casts the whole chain to a raw RequestBuilder before calling into(). The chain is with, load, diskCacheStrategy(ALL), the ic_placholder placeholder, then dontAnimate. The cast adds nothing. Glide's builder methods already return a RequestBuilder, so into() can be called on the chain directly. The raw type also drops the generic parameter, which probably brings unchecked warnings. The only reason the RequestBuilder import exists is this cast.

I'll drop the cast and its closing parenthesis and delete the unused import. The URL, the cache strategy, the placeholder, dontAnimate and the target ImageView stay exactly as they are. The sibling adapters carry the same casts, and some also route a rounded-corner step through an unclear helper, a_2.a. Those get the same cleanup, using an explicit RequestOptions.bitmapTransform with RoundedCorners(15). A build is the main check: it should compile cleanly, and images should still load with the placeholder and no animation.